Custom text views are given their asset font through two differently named calls. Some screens use setFontType and others use setCustomFont, even though both do the same thing: take a font from the app's font set plus a style. The duplication confuses contributors and makes it easy to reach for the wrong one. The wanted outcome is one clearly named way to set a CustomTextView's font, used the same way across every activity, adapter and dialog.

Right now the Choose activity calls setFontType(CommonUtil.FontType.AWESOME, Typeface.NORMAL) on its eight icon and arrow CustomTextViews. Other places, such as MyProfile, LinkingAccountScreen, ChangePasswordOTP and CountryPickerDialog, call setCustomFont with the same kind of arguments. Both names take a CommonUtil.FontType and a style int, so they appear to be two spellings of one operation. I want a single method on CustomTextView, setFont(fontType, style), which sets the typeface from CommonUtil.getTypeface(getContext(), fontType) with the given style.

I could keep one old name and make the other delegate to it. But neither old name reads well, and leaving two entry points is exactly the problem I'm fixing. So I'm renaming every caller to setFont and dropping the old methods. Any missed caller will then fail to compile, which makes the sweep self-checking. The arguments stay the same at every call site, including the places that pass 0 instead of Typeface.NORMAL, so behaviour should not change.

In Choose I simply switch the eight calls. I also need to cover SectionListAdapter, PackAdapter2, WritingTestAdapter, MapsActivity, UploadSheetAdapter and the other callers, and I should still grep for leftovers. No XML attributes should be affected. A test should check that setFont applies the typeface CommonUtil returns for a given FontType and keeps the requested style.